The wifi list item binding exposes its three text views under generic names: primaryText, secondaryText and tertiaryText. These names don't say which one shows the URL, the user or the password. That makes adapter code easy to get wrong. The fields should be named for what they display.

ItemRvWifiStyleBinding currently declares three public TextView fields: primaryText, secondaryText and tertiaryText. Its constructor takes and assigns them in that order. WifiAdapter.convert writes the URL into secondaryText, the user into tertiaryText and the password into primaryText. Nothing in the names ties a view to its content, so a reader has to check the adapter to learn the mapping. The same generic naming appears in the password, pwd, note, bank, image and popup bindings, so I'm renaming all of them together.

For this class I'm renaming primaryText to tvPassword, secondaryText to tvUrl and tertiaryText to tvUser. This follows the mapping the adapter already uses, so the positional constructor order stays the same and each argument keeps its role. The constructor parameters and assignments get renamed to match. WifiAdapter must switch to the new field names in the same change, or it won't compile. Every other caller of these fields, and whatever builds this binding, probably needs the same check. A check should confirm that each wifi row still shows the URL, user and password in the same views as before.